Running an external command through ExternalCommand has two faults. If the error-output file path has a space in it, cmd splits the redirection and the errors go to the wrong place. A command that writes a lot to standard output can hang, because nobody drains that output. Both should just work.

Right now the constructor appends " 2>" plus redirectOutputFile to the command and hands it to cmd /C. cmd parses that redirection itself, so a path like "C:\My Reports\err.txt" ends the file name at the space, and the rest becomes stray arguments. start() calls process.waitFor() without ever reading STDOUT. A comment already warns that a chatty command can fill the pipe buffer and block that wait. I quote the path inside the command string, since the redirection belongs to cmd and cannot move into a ProcessBuilder redirect without changing how cmd handles it.

For STDOUT I could start a thread that drains the stream, but nothing uses the output. Redirect.DISCARD in the constructor is simpler, and it takes the place of the warning comment. The error file is still read only on a non-zero exit. A test on Windows should cover an error-file path with a space and a command that writes heavily to STDOUT, and check that both finish with the right exitValue.